BytesResource and its neighbours implement a resource interface, `u_2`, whose methods are named c(), b() and d(). Nobody can tell from these names what they mean. The classes should use Glide's own Resource type and its standard method names, so the code reads clearly and fits the rest of the Glide-based loading code.

Right now BytesResource implements `u_2<byte[]>`. It overrides c() to return byte[].class, b() to return the array length, and d() with an empty body. The class comment explains d() only as "has nothing to release". That is the recycle contract, and the name hides it. Related code such as FileFetcher, FileModelLoader and EncoderRegistry is moving to `com.bumptech.glide.load.engine.Resource`, `Options` and `ResourceEncoder`. BytesResource has to move with them, or the decoders that return it will no longer type-check.

So I swap the import for Resource and rename the methods: c() becomes getResourceClass(), b() becomes getSize(), and d() becomes recycle(). The bodies stay the same. I also need to update the class comment's reference to d(). Any other callers of these old names still need a look. A test should confirm that getSize() equals data.length, that getResourceClass() is byte[].class, and that recycle() leaves data untouched.